The provider factories call null-check helpers through unclear short names like Intrinsics.c and Intrinsics.b, or x.i.b.g.c. Readers cannot tell which check is a parameter check and which is an expression check. They should use the readable Kotlin runtime names, with the same behaviour.

In this factory's get(), Intrinsics.c guards the injected context, and Intrinsics.b guards two values: the SharedPreferences returned by getSharedPreferences("url_templates", 0), and AppManager.platformServices. The messages make the roles clear. "context" is a parameter check. "sharedPrefs" and "AppManager.getAppInfo()" describe expression results. That matches checkParameterIsNotNull and checkExpressionValueIsNotNull, so I switch to those names and keep every message string as it is.

Sibling factories need the same treatment. Some call x.i.b.g.c/b and get the fully qualified kotlin.jvm.internal.Intrinsics form instead of a new import. I keep the module null check, the throw null, the argument order and the StringUtils.checkNotNull result check unchanged. The Intrinsics import in this file still needs checking, to confirm it resolves to kotlin.jvm.internal and that the runtime on the classpath still exposes those methods. A test should confirm that a null context still throws with the "context" message, and that valid inputs still return a DashUrlTemplates.